Several contact and search screen tests pass or fail based on what sits inside the list adapters rather than on what the user sees. They look for particular list model classes: contact items, index headers, search items and the empty placeholder. Any change to how those lists are modelled breaks the tests even when the screen looks right. A model could also be present while nothing shows on screen. The tests should check only visible rows and text: the friend row, the alphabetical order with its letter headers, and the search result or "nothing found" row.

Today several tests in ContactScreensTest read list.adapter?.models or search.adapter?.adapter?.models and pick out entries by type. The friend-list test first checks for a ContactItemDto with Bob's pubkey and only then checks that a contact_item row shows "Bob Builder". The ordering test builds its sequence from IndexHover.index and ContactItemDto.showName. The npub search test waits for a SearchItem with the npub. The find-a-friend test expects the single model to be a ContactItemDto for Bob, and then an EmptyItem for "bob". The search-from-list test checks for a ContactItemDto before checking the visible row.

That ties the tests to the adapter library and to four model classes from different packages. If the lists are remodelled, the tests fail for reasons a user would never notice. The model checks also prove less than they seem to, because a model in the list does not mean a row was bound and shown. Where a visible check already follows, as with the row(...) checks, the model check adds nothing, so I drop it and keep the visible one.

For the ordering test I read the laid-out text instead. In Robolectric the recycler has no children until it is measured and laid out. So the rows lambda calls recycler.measure(0, 0) and recycler.layout(0, 0, 1080, 4000) on each call, which matches what the login test does for its account list. Then it takes texts(recycler) and keeps only strings in expected. That filter matters because rows and headers may carry other text, such as a second line under a name. Keeping only the known header letters and names leaves the order of headers and names as the thing under test. One edge case: if a name were also used as a header letter, or appeared in two places, the filter would keep both copies and the comparison would fail loudly, which is fine. Laying out again on each poll also lets the test pick up the rebuilt list after the Latin-order answer comes in.

For the search screen I work from searchRecycler through views(...), keeping views whose id matches and that are isShown. "Friend" becomes exactly one shown result_item whose texts include "Bob Builder". "Nothing found" becomes no shown result_item and exactly one shown result_no. That is stricter than the old singleOrNull() is EmptyItem, because it checks both what is present and what is absent. In the npub test I keep the visible result_item and drop the pubkey comparison. The profile that opens after the click probably checks identity, but that needs a look.

With these checks gone, the imports of EmptyItem, IndexHover, ContactItemDto and SearchItem go too. I need to make sure the texts helper exists in this test class, or in a shared place such as the ScreenText the login test now uses, and that it walks child views recursively. The login test drops its BindingAdapter models read in the same spirit: it filters laid-out children holding switch_account_item and checks the shown text.

The tests should pin down what the user sees: Bob's name on a visible contact row; the exact visible order "E", "Émile", "Z", "Zoe", "#", "42 Club" with names outside Latin letters last under "#"; one visible search result for a friend's npub; and an empty result showing only the no-result row. The existing guard against repeated re-sorting requests stays in place.